Several game test classes carry their own private copies of the same helpers. LeaderboardTest, MoveOptionsTest and LevelsTest each set up the player's stored state by hand, tap at camera coordinates, look for the visible banner ad, or read private fields by reflection. The copies have already drifted in naming and signature, and each new test has to copy them again. These helpers should live once in the shared GameTest base class, so every game test can use the same setup for a returning player, camera taps, banner lookup and field reads, and the existing tests become shorter.

Today GameTest gives subclasses launch, touch, tap and waitUntil, plus one reflective helper, text(Machine, String). That helper only reads a Text field from a machine's textsManager. Each subclass then fills its own gaps. LeaderboardTest builds a PersistentStateManager over the "MainActivity" shared preferences in a @Before, sets bonus time and turns off the first-time popup. It has a private bannerShown and calls touch down and up twice by hand. MoveOptionsTest has a private storage() that builds a new manager on every call, and a start() that sets bonus time, Vungle time and the popup flag. It also has its own tapCamera and banner(). LevelsTest uses a get(owner, name) reflective reader and casts to Text itself.

The duplication comes from the base class never offering these helpers, so each test author wrote the pieces they needed. I want to lift them into GameTest under one set of names. There is a protected storage field built from RuntimeEnvironment's application and the same "MainActivity" preferences in MODE_PRIVATE. Helpers giftTaken() and returningPlayer() build on each other: the first stamps bonus time and clears the first-time popup, the second also stamps Vungle time. Both return the storage, so LevelsTest can pass the result straight into its store(...) call. tapCamera moves up from MoveOptionsTest, and banner() moves up as is, returning the visible AdView child of layoutId or null. I prefer banner() over a boolean bannerShown, because MoveOptionsTest wants the view itself and LeaderboardTest can test it against null.

For reflection I generalise the one helper into field(Object, String), which returns the raw value of a declared field, and text(Object, String), which casts to Text. text(Machine, String) stays as a thin wrapper over textsManager, so its current callers are untouched. I also add reel(Machine, index), which reads reelsManager's "reel1" to "reel3". Other changed files probably need it. field uses getClass().getDeclaredField, so it finds only fields the owner's runtime class declares itself, not inherited ones. This matches what the old helpers did. A reflection failure still becomes an AssertionError, so callers need no checked exceptions, and LevelsTest's methods can drop their throws clause.

One edge case is storage as an instance field. It is created when the test object is constructed, before freshProcess runs. That is fine as long as SharedPreferences reads go through to the live prefs, which they do, but freshProcess probably clears or resets state. That still needs a look, so that writes in a @Before that runs after it are not lost. Reusing one manager is also a change for MoveOptionsTest's GetNotifications checks, which used to build a new one each time. Since both read the same preferences, this should make no difference.

Then each subclass drops its private copies and the imports that go with them: Context, MotionEvent, ViewGroup, AdView, Field, and RuntimeEnvironment where it is no longer used. The LeaderboardTest @Before is renamed so it does not clash with the new returningPlayer(). No new test is needed. The proof is that the moved tests still pass unchanged in what they assert: the banner hides and returns around the leaderboard, the notification toggle reads back from storage, and the level-up popup texts match.